In the payment partner row binding, reading the current purchase model for tracking needs a manual cast from the live data's value to ToPurchaseModel. The live data should expose that type directly, so the manual cast and its import can go, keeping the code type-safe and simpler.

In PaymentPartnerViewHolder, the tracking path reads viewModel.getToPurchaseModelLiveData().value and casts it with "as ToPurchaseModel?". It then returns early when the result is null, since nothing is tracked without a purchase model. The cast is only needed because the getter's live data is probably not typed with ToPurchaseModel. That leaves the compiler unable to catch a wrong type, and the row has to import com.dornerio.tbapp.models.payment.ToPurchaseModel just for the cast.

I want to fix this at the source by giving getToPurchaseModelLiveData a LiveData of ToPurchaseModel in the view model, not by keeping the cast or adding local checks. Then the holder just reads .value, gets a nullable ToPurchaseModel, and keeps the same null guard. The view model change lives in other files, and any other callers that cast the same value should be cleaned up too, which still needs a look. A test should pin down that tracking is skipped when the value is null and still runs with a real model.